In the branch search screen, when a request fails or returns an invalid response, the pull-to-refresh list stays stuck in its refreshing state forever. The spinner should always stop and pull-to-refresh should work again, whether the request succeeds or fails.

In the handler, a message with what 10 calls viewDidLoad. Only a message with what 0 goes further, and it first bails out when WebDataRequestHelper.validateJsonResponse rejects responseText. The check that calls onRefreshComplete and resets the mode to PullToRefreshBase.Mode.BOTH on myListView comes after that bail-out. So a bad response never reaches it. Any other message code, probably an error or failure code from the request, is ignored entirely. Either way the list keeps spinning.

I'm making the branch catch every message that isn't 10. It finishes the refresh first and only then returns early when what isn't 0 or the response fails validation. Adding the refresh reset to each early-return path would also work, but it would duplicate code and still miss unknown codes. Ordering it first covers every case in one place. A test should send a failure code and an invalid success response, then check that isRefreshing is false and the mode is BOTH. A valid response should still go on to JSON parsing.